The mob tooltip class has fallen out of step with the shared UI and game classes it uses. The logging helper, the icon painter, the mob template, the line widgets and the close-area slider now expose their members under new names, but this tooltip still uses the old ones, so it no longer builds with the rest of the UI package. It should compile again against the current names and behave exactly as before: same text, colours, stat lines, icon, border and tap regions. It must not change how the tooltip looks or reacts.

Right now the tooltip does four things. It sends a packet with the mob's name, logging any failure through the utility logger. `buildLines` builds a yellow title line from the mob template plus white level and facing lines, and it adds stat ranges only when the template's category value is neither 10 nor 9. `paint` draws the border and a fixed icon (366), then each line in `style1` when its numeric tag is 0 and in `style0` otherwise. `createHitAreas` creates two regions from the close area: 1001 covers it exactly, and 1002 covers it with 5 extra pixels above and below.

The problem is naming only. The classes this file depends on have renamed their members. The error logger is now `logError`. The icon call is `drawIcon`, which the new `IconTooltip` already uses. The template's display name is now `title`, and its category field is `difficulty`. The line widgets now carry `id` and `label`, in line with `Button`, whose fields are `id` and `label`. The close area's position is now `x`/`y` instead of `posX`/`posY`. Until I update these references the file won't compile.

I'll rename each reference in place. I won't add compatibility aliases on the shared classes, because keeping two names for one field is exactly how this drift happens. I also won't restructure the tooltip, since the point is to change nothing a player can see. All literal values stay the same: the 9 and 10 category check, the 90/100 lower bound on stats, icon 366 at its coordinates, the border colours, the text offsets of 6 and `5 + i * step`, and the hit-area ids and their ±5 margin.

One thing needs care. The style choice in `paint` tests the line's numeric tag against 0, and after the rename that tag is the widget's `id`. I need to check that the code which builds `lines` still stores the same value in that field. If it now uses `id` as an event id with a different meaning, the bold/normal choice would quietly change. The same applies to `title`: it should hold the same string that `displayName` held, or the header line would change. I also need to check other screens that still use the old names on these classes, since they will break in the same way.

For tests, the build compiling is the first check. After that, a test should confirm that for a known mob, `buildLines` produces the same strings as before, including the yellow title and that stat lines are left out for categories 9 and 10. It should also confirm that `createHitAreas` returns exactly two regions, 1001 and 1002, with bounds taken from the close area's `x`, `y`, `width` and `height`, and with the second region 5 pixels taller on each side.